The server tests' check of the praça close only shows that seller 5's row in VENDEDORES ends up marked FECHADO, on a base built by hand from schema and test rows. It never shows what a close is for. An order typed before the close should come back from the back office at the next sync. It should land in the newly opened cycle and still be collectable. The test should cover that whole path for a freshly installed seller whose praça is separate from the one the other tests use. Otherwise a break in the cycle handover goes unnoticed.

Today fechamentoDaPracaFechaOVendedor calls base(), opens the home screen, picks nav_3 and answers the dialog with the negative button. It lets SincronizaActivity finish through conclui, then checks four things: the "fechar" extra, result code 5 and the toast, plus that VENDEDORES has ID_VENDEDOR 5 with STATUS 'FECHADO'. After that it stops. Nothing proves that the back office really moves the praça forward, or that an order typed in the old week survives the handover.

I want the test to follow a real seller. I will use joao (7, praça 20) through the install helper on the start base, so the close only moves his praça's weeks. maria's data stays as the other tests expect. I could have stayed on base() and seeded an order with SQL. But base() now copies the synced MARIA database, and closing her praça would change the state the other server tests rely on.

The steps are as follows. First install joao with "4321". Open the new-orders list, make a new order for client "DEN" with the one article read by barcode, and remember the order id from PedidosSingleton. Then close the praça and check the same extra, result code and toast as before, now for seller 7. Next, sync again and require ok (printing "erro" if it fails). After that, the order must be DIGITADO with an ANOSEMCOB equal to a VENDEDORES row whose status is ABERTO. Last, collect it: Cobrar from the orders list, open the tabs in order, read edVlReceber and pay that sum in cash. Answer the follow-up dialog with the negative button and hand the result back to the payment tab. Then expect the toast "Pedido Cobrado com Sucesso!" and the order FECHADO.

conclui, sincroniza and preenche are now needed by more than this class, so they move up to StartBase as protected. The setup that registers enough free storage for the sync's 10 MB check and puts an ANDROID_ID into Settings.Secure becomes dispositivo() there too. Here espacoLivre just calls it, and the Settings and ShadowStatFs imports can go. sincroniza calls dispositivo() again itself, so a sync after a fresh install still has its storage and id.

There are some edge cases. The collect path waits on the main looper twice, once after the dialog and once after receiveResult, because the payment screen writes the order after the callback. The dialog after saving the payment is answered with the negative button, probably the "no" to a side question. That needs checking in Pedidos_PagarActivity so the test doesn't hang on it. The amount to receive must be read from the screen instead of hard-coded, because it depends on prices from the back office. The install helper has to leave the home screen after its first sync, or the new-orders button won't be there.

The test must pin down three things. The close marks seller 7 FECHADO. The next sync brings the new order back in an open cycle. The order can then be collected to FECHADO. Other tests that read base data shift with the synced base, such as pepino ids in CobrancaTest and a NULL that becomes "0" in VendasTest. Those belong to the base rework, not to this test, but the whole suite has to pass with it.